When a theme is applied, the tab bar crashes if the theme doesn't supply its own icon for the Themes, Wallpapers or Settings tab. A theme that skips any of these drawables causes an exception while the tabs are being set up. Themes should be allowed to leave tab icons out, and the built-in icon should be kept for any tab they don't cover.

Right now, when themeRes is non-null, each of the three tab setups calls getIdentifier for "tab_theme", "tab_wallpaper" or "tab_setting". It then passes the result straight to themeRes.getDrawable and hands that to spec.setIndicator. If the theme package lacks that drawable, getIdentifier returns 0 and getDrawable throws, so setup fails before tabHost.addTab runs. The existing comment even admits this: the theme "must define" the drawable.

The fix is to call setIndicator with the theme drawable only when the id is non-zero. In that case the spec keeps whatever indicator it was given earlier, which is probably the built-in icon. Catching the resource exception would also work, but the zero id is already the documented "not found" signal, and checking it costs nothing. I'll update the comment on the first tab so it describes the fallback instead of the requirement.

Each tab is handled on its own, so a theme can replace some icons and not others. Tests should cover a theme with none of the three drawables, one with only some of them, and one with all three, and check that each tab shows the right icon with no exception.